Callers across the recommend-tab view holders and the store repository reach the shared Jackson mapper through a `Tmon.jsonMapper` property. That property access is being retired in favour of a `Tmon.getJsonMapper()` accessor. Every caller, including VodViewHolder, needs to use the new accessor so the project still compiles and JSON parsing behaves as before.

In `setData`, VodViewHolder turns the `viewInfo_2` JSON node into a `VodContent` in two places. One is for the item at `position`. The other is inside the `recList.forEach` loop that builds `list`. Both go through `Tmon.jsonMapper.treeToValue`. The way `Tmon` exposes the mapper is changing to a `getJsonMapper()` call. The old property reference probably stops resolving, so every use has to change together. The same swap is needed in the Tvon container, the D2C channel, the 2-column deal and banner holders, the store repository's `readValue`, and probably other callers I still need to search for.

I'm only renaming the accessor. The `treeToValue` target classes and the surrounding logic stay as they are. Adding a local alias or a compatibility property would keep the old name alive, and the aim is one way to reach the mapper. A compile of the whole project is the main check. A test would confirm that `VodContent` still deserializes from a sample `viewInfo_2` node through the new accessor, with the same mapper configuration as before.